The teacher "My" screen still loads experience points and resource statistics through the old API client with the legacy token. Across the app, requests are moving to the newer service and authorization header. Both loaders on this screen should follow suit, so it keeps loading data once the old path is retired.

Right now loadExp calls ApiClient.getInstance().getMyExp with AppConstants.token, and loadResourceCounts calls getTeacherStatistics on the same legacy instance. The rest of the codebase is moving to ApiClient.getService() with AppConstants.authorization. The student counterpart gets the same treatment, with getExpSum and getStudentStatistics. Keeping this fragment on the old client would leave it split across two auth schemes. It would also stop working when the old endpoints go away.

I change only the call target and credential. The service method for experience is getExpSum, while teacher statistics keeps its name. The scheduler, the AutoDispose binding and the observers typed on GeneralResponse and GeneralMyResourceListResponse stay as they are, so the refresh-spinner handling is untouched. I still need to check that the service methods return those same response types. A test should confirm that both loaders hit the new service with the authorization value and still stop the spinner on success and on error.